The direct chat screen reaches its host activity through a short accessor, l(), whose meaning is unclear, while the rest of the fragments in the project are moving to the standard AndroidX Fragment names such as onCreateView and getActivity. This screen should read and build the same way as those fragments and keep the standard Fragment API working. Its behaviour must not change: country lookup, the country picker, the chat button, the keyboard listener and hiding the keyboard should all work exactly as they do now.

Right now, when the fragment builds its view, it calls l() to load the country list through CountryRepository.load and to get the TelephonyManager for the network country ISO. It also passes l() as the context of the Intent for CountryActivity and to the KeyboardChangeListener. hideKeyboard calls l().getApplicationContext() to get the InputMethodManager. The name l() is unclear. Since the other fragments in the project are moving to getActivity(), l() probably won't resolve reliably here either. So I am replacing every use with getActivity() and keeping the code around it exactly as it is.

I am calling getActivity() directly rather than adding a helper or caching the activity in a field. That keeps this fragment in line with how the neighbouring fragments use it. I am not switching to requireActivity(), because that would add a new way to fail, and the existing comments spell out how failures are handled now. One edge case: getActivity() returns null when the fragment is not attached. Setup inside the try block is logged on failure, and the view is still returned. The KeyboardChangeListener line and hideKeyboard sit outside that try block, so a detached call there would fail. During view creation the activity should be attached, but I still want to check where hideKeyboard is called from.

Elsewhere, the other fragments are getting the same renames, and I want to check that nothing else in this class still uses the old accessor. A test should confirm three things. The selected country follows the network ISO, and an empty string falls back to the US entry. Tapping the code or name views opens CountryActivity. hideKeyboard still closes the keyboard for the phone number field.